The custom views built on BaseKotlinRelativeLayout, starting with CommonItemPatternView, are hard to read and easy to break. They read styled attributes by bare index numbers such as 3 through 7, pass raw numbers as units to setTextSize and applyDimension, and use parameter names like str and i. If the common_view styleable ever gains or reorders an attribute, these views would quietly read the wrong values. I want them to read clearly and to stay correct when the attribute set changes, with exactly the same behaviour they have now.

Today CommonItemPatternView reads R.styleable.common_view in its constructor and fetches entries by position. Index 6 is the left icon, 7 the right icon, 4 the item text, 5 the text size with a fallback of dip2px(16), and 3 the hint. It then recycles the array and calls init(). initViews() calls setTextSize(0, itemTextSize), and dip2px calls applyDimension(1, …). The doc comments have to explain that 0 means pixels and 1 means dp. That is a sign the code does not say what it means.

The real risk is the bare indexes. Those positions depend on how common_view's attributes are ordered in the generated styleable. The same styleable is shared with CommonNewBtnView, which reads 0, 1 and 2 for its button text, color and size. Adding or reordering one attribute would shift every index and send the wrong values to both views without any error. The generated R.styleable.common_view_leftItemIcon-style constants follow the order automatically. I'm assuming those constant names match the declared attribute names, and I should check the attrs file to confirm each one maps to the index used today. For example, itemTextSize must still be what index 5 pointed to.

I could add local constants for the indexes, but that would just copy the fragility into a new place. The generated constants are the only thing that tracks the real order. In the same spirit, I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and 1 with TypedValue.COMPLEX_UNIT_DIP. Once the names say the unit, the comments no longer need to explain it, so I'll trim them. I'll rename str and i to content and dp, and obtainStyledAttributes to attributes. Behaviour stays the same. Missing drawables and strings still come back null. The size still defaults to 16dp converted to pixels. The cast in dip2px still truncates, so 16dp at density 1.5 is still 24. recycle() still runs before init().

The same cleanup belongs in the sibling views so the codebase stays consistent. CommonNewBtnView needs named styleable indexes, the unit constants and a clearer setBtnEnabled parameter. BaseEmptyView and AddressToMapMarkerView need better parameter names. AddressToMapMarkerView's setVisibility(8) should become View.GONE. AgreementItemView's this$0 helpers should take a real name, and its PageEnterHelper calls can drop the needless locals. Each file needs its imports checked, for example TypedValue and View, where a new constant is used.

A test should inflate CommonItemPatternView from XML with each attribute set to a distinct value. It should then check that each one lands on the right view: the left and right drawables, the item text, the pixel text size and the hint. It should also cover the case where all attributes are missing, expecting null texts and icons and a size of 16dp in pixels. A similar test for CommonNewBtnView should check its defaults of "确定", white and 16dp.